The card preview share dialog no longer builds against its share-list base class. It still refers to the host activity, the share chooser and callback, the options title and container, the inflater helper, and the layout, item and share-type hooks by names the base class no longer uses. Its overrides therefore do not override anything, and the field reads do not resolve. The dialog should compile again and behave as before: same card layout, same five platforms in the same order, same toasts, same dismissal, and the same handling when a default type is set.

This dialog extends ShareListDialog and leans on a lot of inherited state. It reads the host activity in several places: the finishing check after sharing, the finishing check in the screenshot compress listener, the "no screenshot" toast, the status-bar height used for the preview padding, and both the toasts and the dispatch in doShare. doShare also reads a chooser and a callback from the base class. populateButtons builds the platform row from an inflater helper, an item layout id, an item margin, an options title view and an options container. getLayoutId and getShareTypes are overrides that supply the card layout and the platform list.

The base class now names all of these differently. The activity field is activity. The chooser and callback are chooser and callback. The title is topScrollView, the row is topLayout, and the inflater source is viewFactory. The hooks are getDialogLayoutId, populateShareItems, getShareItemLayoutId, getItemRightMargin and getDefaultShareTypes. Because of the @Override annotations, the old method names will not compile. Even without the annotations, the base class would never call them, so the card layout and the custom platform row would be dropped without any warning. I want a one-to-one mapping onto the base class's names with no change in logic. I still need to confirm each mapping against ShareListDialog itself, especially that topScrollView really is the title area this dialog hides and shows, and that viewFactory exposes getLayoutInflater.

I considered two alternatives. One is to put the old names back in the base class. The other is to add protected aliases there. Both would keep this file untouched but leave two vocabularies for the same state, and other subclasses probably already use the new names. Adapting this subclass is the smaller and clearer step.

A few details need care. Inside doShare there is a local Activity named hostActivity, which is passed into the SDK-init closure and the join point. I will keep the local name and only change what it is read from, so the closure's argument order stays the same. The Runnable and the compress listener reach the outer instance through PreviewShareDialog.this, so those reads need the new field name as well. When shareTypes is empty, populateShareItems must still hide the title area and add no items. When shareTypes is non-empty, it must still tag each item with its ShareType, because doShare casts the tag back. The right margin now comes from getItemRightMargin, and I should check that it returns the same value the old margin hook did.

Beyond the base class, other subclasses of ShareListDialog are probably in the same broken state and need the same renaming. Any caller that relied on the old method names would also need to be updated. Both are worth a project-wide search before I call this done.

A test should pin down the following. The dialog inflates layout_card_share_dialog. The platform row shows WX_CIRCLES, WX_FRIENDS, QQ_FRIENDS, QQ_ZONE and SINA in that order, each tagged with its type. An empty type list hides the title area. A null shareInfo raises the share_content_empty toast and leaves the dialog open. A non-empty no-share message is toasted and also leaves the dialog open. Valid info is dispatched with the base class callback, and then the dialog dismisses. Finally, the finishing checks read the new activity field, so nothing is shown on a finishing activity.